View lookups across the app don't compile because they refer to view IDs through `R.ViewId`. The generated resource class probably has no such nested class and exposes layout IDs under `R.id`. This affects the visitor bind screen, the common title bars, the hot search template and adapter, and the tools list items. Every one of these screens has to build and bind its views again. Nothing else should change: the same views are resolved in the same order, and a missing required view is still reported by its ID name.

In `ActivityVisitorBindBinding.bind`, views are resolved inside a labeled `missingId` block. Before each search, the local `id` is set to a constant and passed to `ViewFinder.findDescendant`. If a result is null, the code breaks out of the block so the error that follows names that ID. The block runs from `flTitle` through `wechat`, with all constants read from `R.ViewId`. The other binding classes follow the same pattern: `CommonTitleBinding2`, `HotSearchTemplateBinding`, `ToolsHomeItemBinding` and `ToolsLeftItemBinding`. `CommonTitleBinding3` also sets `id` before each search, but it nests its null checks rather than breaking out of a labeled block. `CommonTitleBinding` passes the constant straight to `findDescendant` and to `getResourceName`. `HotSearchViewHolder` uses it with `findViewById`.

The cause is the qualifier, not the lookup logic. The resource compiler generates view ID constants under `R.id`, from the `@+id/...` names in the layouts. A reference to `R.ViewId.m_title_tv` probably points at a nested class that doesn't exist, so these files fail to compile. The fix is to reference `R.id` everywhere the code currently uses `R.ViewId`.

I could instead make `R.ViewId` resolve, for example with a hand-written holder class of constants that mirror the IDs. I'm rejecting that. `R` is generated, so I can't add members to it. A parallel constant table would also drift from the real resource IDs and could hand `findDescendant` values that match nothing. Using `R.id` directly keeps each lookup tied to the layout declaration. It also keeps `getResourceName` in `CommonTitleBinding` able to produce a readable name in its `NullPointerException`.

Some behaviour must stay exactly as it is, and the edit only touches the qualifier, so it should:
- The lookup order is unchanged, including the order `CommonTitleBinding3` documents.
- The `id` local is still assigned before each search, so the reported ID is the one that failed.
- `mRootLl` in `CommonTitleBinding2` and `rootLayout` in `CommonTitleBinding3` still come from casting the root rather than from a lookup.
- `titleLayout` still fails with a `ClassCastException` at the assignment if a view with that ID isn't a `RelativeLayout`.
- The comments about `mobileContainer` versus `m_mobile_container_ll`, and about bare IDs like `mobile`, `privacy`, `user_statement` and `wechat` needing to be unique below the root, still describe how the code behaves.

Every renamed reference assumes the layouts declare matching IDs: `flTitle`, `m_back_iv`, `m_bind_tv`, `m_choice_iv`, `m_code_et`, `m_code_tv`, `m_mobile_container_ll`, `m_mobile_et`, `m_one_login_tv`, `m_title_tv`, `m_wechat_container_ll`, `m_weixin_tv`, `mobile`, `privacy`, `user_statement`, `wechat`, `m_model_icon_iv`, `m_model_ll`, `m_model_title_tv`, `m_right_tv`, `title_layout`, `m_img_iv` and `m_data_ll`. I still need to check each against the XML so the new references resolve. I also need to search the whole project for any remaining `R.ViewId`. There are probably more bindings, adapters or activities using it, and all of them need the same rename, or the build will keep failing somewhere else.

A test should confirm the module compiles with no `R.ViewId` left. It should then inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. A second check should remove or rename one required view, such as `m_title_tv` in the hot search template. It should assert that the thrown error names that ID through `getResourceName`, which shows the constants are real resource IDs.